The fragment base class no longer matches its host activity base. The activity declares its layout through a getter function, and its last-location callback can pass a missing location. The fragment should follow both contracts so screens built on it compile and cope with the case where no location is known.

Right now AppFragment2 declares its layout as an abstract property, defaultLayout, and inflates it in onCreateView. The host AppActivity2 declares an abstract getDefaultLayout() function. The two bases describe the same idea in different shapes, so activity subclasses override a function while fragment subclasses such as AddCardFragment override a property. I'm making the fragment also use an abstract getDefaultLayout() function and calling it in onCreateView. Every fragment subclass then has to switch to overriding the function. AddCardFragment is one. Others probably need a look too.

getLastLocation here forwards to the activity. QUpService's version now takes a (Location?) -> Unit callback, because the provider can have no fix yet. The fragment's signature has to widen to match, or passing the callback through won't compile. Callers that passed a non-null lambda must now handle null. A check should confirm that a fragment inflates the layout its getDefaultLayout() returns, and that a null location reaches the callback without a crash.